The context-menu handler in the playback/search screen still calls control-bar and search-view methods by their old names, so it no longer lines up with the current view and control APIs. It needs to drive the control bar and search view through their current methods, keeping the same behaviour for layout codes and camera selection.

Today, for codes such as 11213211–11213213, the click listener calls `controlBar.applyLayout(value)`. Otherwise it checks `searchView.isValidIndex(value)` and falls back to 0 when the index is out of range. It then calls `setSelectedIndex` and `applyCameraSelection`, and turns `getSelectedMillis()` into an `RTime` for `RSearcherWrapper`. The view and control classes now use other names: `refreshButton`, `isValidChannel`, `dispatchCommand` and `getCurrentTime`. The live-view listener and `WatchActivity` are being moved to the same naming (for example `isValidChannel`, `getChannelRect`), so this file has to follow. I keep the control flow as it is, with the fallback to channel 0 and the time sent to the searcher after selection. A wrapper that kept the old names would only leave two vocabularies side by side.

I still need to check that `dispatchCommand` on the search view really selects a channel, and that `getCurrentTime` returns milliseconds suitable for `DateConverter.millisToRTime`. A test should pin down three things: an out-of-range index ends up selecting channel 0, the searcher receives the selected time, and the layout codes reach the control bar.